The chat UI code names its state parameters inconsistently and misleadingly. The overflow dropdown menu, the draft restore, the reply and select long-press handlers and the scroll collector take `MutableState` holders whose names end in "Delegate", even though nothing is a Kotlin property delegate. Some names are also simply wrong: the update dialog parameter holds an `AppUpdateInfo?`, not an open flag. Other holders in the same code, such as `stickToBottom`, already use plain names. I want every state parameter named after what it holds, with no change in behaviour, so readers are not misled about what they are working with.

Today `ChatDropdownContent` receives eight `MutableState` holders, one for the menu itself and one for each dialog or mode it can raise: `moreDelegate`, `rateCardDialogOpenDelegate`, `chartsDialogOpenDelegate`, `adminRatesDialogOpenDelegate`, `profileDialogOpenDelegate`, `updateDialogOpenDelegate`, `searchingDelegate` and `disappearOpenDelegate`. Every item closes the menu through `setMoreOpen(moreDelegate, false)` and then either raises its own flag or calls a callback. The private `menu*Click` helpers repeat that close-then-act pattern and take the holder under the same suffixed name. The code works. The problem is in the names.

The "Delegate" suffix suggests a `by` delegated property, but these are plain `MutableState` objects passed by value and read or written through small setter helpers. Someone reading `moreDelegate` could reasonably expect delegate semantics or look for a `by` declaration that does not exist. `updateDialogOpenDelegate` is worse. Its type is `MutableState<AppUpdateInfo?>`, so it is not an open flag at all. It holds the pending update, and the dialog shows only because that value is non-null. The "Dialog" in the names of the other holders is also just noise, because the type already says Boolean. The same suffix appears on `draftDelegate`, `replyToDelegate`, `selectedDelegate`, `actionMsgDelegate` and `newWhileUpDelegate`. Meanwhile `StickToBottomCollector` already takes a plain `stickToBottom`, so the code is inconsistent even within one class.

I plan a straight rename, not a restructure. The new names are `more`, `rateCardOpen`, `chartsOpen`, `adminRatesOpen`, `profileDialogOpen`, `updateInfo`, `searching` and `disappearOpen`. I could hoist each dialog flag into an `onOpenX` lambda so the menu never touches other screens' state, and that might be cleaner. But it changes the signature's shape and every caller's logic, and here I only want the names fixed. Switching to `by` delegation inside the menu is not an option either, because a delegated local cannot be handed on as a `MutableState`. So I keep the holders and rename them. I also update the KDoc and inline comments that mention `moreDelegate` or `adminRatesDialogOpenDelegate`, so they refer to `more` and `adminRatesOpen`. Otherwise the comments would point at names that no longer exist.

I need to check for shadowing. A parameter now called `searching` or `more` must not collide with anything in scope that the lambdas capture. The helpers are named `setSearching`, `setRateCardOpen` and so on, so their names differ from the parameters. Inside the long-press classes, `selected` and `actionMsg` become private properties, and `getSelected(selected)` and `setActionMsg(actionMsg, message)` still resolve correctly. The toggle logic in `ChatMessageSelectLongPress`, which removes an id that is present and adds one that is not, is untouched.

Callers need attention. Call sites that pass these arguments by name, which is likely for a signature this long, stop compiling until they use the new names. That is useful, because every site gets found. Positional callers need no edit, but I still want to confirm their argument order matches. The other files that change with this one carry the same rename, and I still need to look for any remaining "Delegate"-suffixed state parameters elsewhere in the chat UI.

Behaviour must not move. A test should confirm, for each menu item, that `more` is false before the callback runs or the target flag is raised. It should check that the admin entry appears only when `isAdmin` is true, and that the profile entry is hidden only for admins without `onUpdateProfileName`. Block and Report should appear only when `isGroup` is false, and Logout only when `onLogout` is non-null. An update-check result should land in `updateInfo`.